In the incoming-call slide control, dragging the contact handle past the hang-up or answer target calls the listener again on every move event. One swipe can therefore answer or hang up a call many times. A single drag gesture should produce exactly one answer() or hangup() call, so that the call-handling code downstream sees one clean action per swipe.

Right now ContactOnTouchListener's move handling works out contactLeft on every event. If it is at or left of hangupCenter, or if the right-edge expression reaches answerCenter, the code sets the contact background and then calls listener.hangup() or listener.answer() with only a null check on the listener. The existing comment even admits the listener may be called repeatedly during one drag. Every further pixel of movement past the target fires again, and a drag that crosses to the other side could send both actions. The fix is a per-gesture latch: a boolean field on the touch listener, reset on ACTION_DOWN and set just before the first listener call. Both branches check the same flag, so only one callback of either kind can happen per gesture.

I'm leaving the background change outside the guard so the visual feedback still follows the finger. I'm also keeping the Print.i logging as it is. Resetting on ACTION_DOWN and not ACTION_UP means a gesture ending in ACTION_CANCEL won't block the next drag. Whether ACTION_UP needs a look for any trigger behaviour of its own is a separate question. A test should pin three things down. Repeated moves past hangupCenter call hangup() once. Moving past the hang-up target and then the answer target calls only the first. A new ACTION_DOWN lets the callback fire again.